Two behaviours in the database incremental reverse-engineering provider need fixing. First, when a user cancels an incremental load, the load annotation stays on the root element, so the database looks as if a load is still pending. Cancelling should clear it, as a finished load does. Second, when several extensions register a provider, the first match should win. Today a later match silently replaces the earlier one.

In `reverseEngineer`, each object in `objectsToRE` is loaded through `CatalogLoadUtil.load`, and after every load I check `monitor.isCanceled()`. On cancel the method returns false right away and skips the cleanup that clears the load annotation on the root element. The Javadoc even states that the annotation stays. I want the cancel path to call `resetLoadProperties(db)` before it returns false, and I'll update the Javadoc to match. It still needs a look whether `db` is already assigned at that point in the loop, and whether `resetLoadProperties` is safe to call when only some objects have loaded. A test should cancel the monitor during loading, then assert the return value is false and the annotation is gone.

In the extension scan, the plain `break` only leaves the inner loop over configuration elements. The outer loop over `extensions` keeps going, so a later matching extension overwrites the provider. I'll label the outer loop and break out of both, so the first match wins. A test with two matching extensions should confirm the first one is used.